The feed item view holder no longer lines up with the shared helpers it depends on. It reaches dp conversion through `AppContextHolder.CallerContextHolder`, reads the listener's scene state as a `sceneState2` property, and calls `info.getId()` Java-style. The view lookups are also typed as non-null without saying so. This holder, and the sibling feed and discovery holders and adapters, need to use `AppContextHolder.dp2px`, `getSceneState2()` and the `id` property. A missing view should fail at construction. Nothing should change for users: the same icon size, the same scene-state fallback and the same impression logging.

Today `FeedItemViewHolder` looks up its cover, singer, title, feature icon and feed icon views in field initialisers. Each result is assigned straight to a non-null-typed field with no marker of what happens if the lookup fails. It sizes icons with `AppContextHolder.CallerContextHolder.dipToPx(20f)`. In bind it takes the scene state from `listener?.sceneState2`, falling back to a fresh `SceneState()`. For albums and playlists it logs impressions keyed on `info.getId()`, both for the request id from `formatTitle` and for the group id passed to `ImpressionLogManager.logImpression`.

The reason for the work is that these call shapes no longer match the surrounding API. Dp conversion is now reached as `AppContextHolder.dp2px`, with no nested holder in between. The handler's scene state has to be called as `getSceneState2()`. The info id reads naturally as the Kotlin property `id`. The same mismatch shows up in `FeedTopListAdapter`, `DiscoverySubListViewHolder`, `PlaylistSuggestionViewHolder`, `CollectionItemViewHolder` and `TopicViewHolder`, so I am fixing them all in one pass rather than patching only this file.

For the view lookups I add `!!` instead of making the fields nullable and sprinkling `?.` through bind. A holder inflated from `layout_feed_item` without one of these ids is a layout bug. It should blow up at construction, where the cause is obvious, not later as a silently blank cover or icon. The alternative of nullable fields would spread null handling across every bind path for a case that should never happen.

The behaviour around these calls has to stay exactly as it is. A null listener still yields a fresh `SceneState()`. A null `formatTitle` result still becomes an empty string. Impressions are still logged only when `itemView` is an `ImpressionLinearLayout`. The 20f value passed for `iconSize` stays the same, so the icon should come out the same size as long as `dp2px` converts like the old helper did, which I still need to confirm. In the other files the same care applies: `sceneState.from?.page` becomes `sceneState.prev?.page`, and `itemHeight` becomes a `getItemHeight()` function. I should probably check every subclass of `DiscoverySubListViewHolder` so each one overrides the function instead of the property.

A test should inflate the holder against the real layout and confirm that construction succeeds. It should bind an `AlbumInfo` and a playlist and check that the impression uses `info.id` as the group id and as the argument to `formatTitle`. It should also pin down that binding with a null listener still uses a default `SceneState` and an empty request id.